DeviceListActivityNew has two small readability problems. The cancel path re-fetches the application object it already holds. The item click handler uses the opaque parameter name arg2 for the tapped row. Clean both up so the code reads clearly, without changing behavior.

In the cancel handler I already cast getApplicationContext() to MyApplication as globalVariable and null-check its mService. I then cast it again into globalVariable2 just to call disconnect(). Both names point at the same application object, so the second lookup is redundant and makes the reader wonder whether it differs. I'll call disconnect() on globalVariable directly. The null check and the finish() call that follows stay exactly as they are.

In mDeviceClickListener, onItemClick names its third parameter arg2, but it is the row position used to index deviceList. Renaming it to position documents that. The rename is local to the method, since the interface matches by parameter type, not name, so nothing else needs to change. I'm leaving arg3 alone because it isn't used in the visible body. Neither change alters behavior, so no new test is needed beyond confirming that cancel still disconnects and a tap still picks the right device.